The episode screen's delete action, both in the options menu and in the numbered menu item, calls the bound audio cache service by a method name that the service no longer uses for removing a cached episode. It should call the service's current delete entry point so that deleting a downloaded episode still compiles and works.

When `audioCacheService` is bound, both the `R.id.delete` and `MENU_DELETE` branches in `Podcast39129_Episode` call `audioCacheService.deleteFile(getCurrentUri())`. When it is not bound, they build a DELETE intent with the URI and send that to `AudioCacheService`. The service's direct-call method for removing a cached file is now `deleteCachedFile`. Every activity that deletes through the bound service needs the same rename: the episode screens, and the playlist screens that pass `item.uri`. Otherwise they either fail to compile or reach a method that means something else. I still need to look at `AudioCacheService` itself to confirm it takes a URI the same way.

I am only renaming the call. The argument and the null check stay as they are, and so does the intent fallback with its action and `FROM_URI` extra. Sending every delete through the intent instead would be the other option, but it would drop the direct path for no gain. A test should check that choosing delete from either menu entry, with the service bound, removes the cached file for the current URI. It should also check that the unbound intent path still does the same.